The commercial card coupon model still reads fare-right validity dates through an opaque accessor chain, `?.b_4?.d`, and formats its validity text through `DateFormatUtils.format`. Related models are moving to the shared date helpers and to readable conversions. This model should do the same, so the date handling across fare rights, commercial cards and loyalty cards is consistent and can be read.

The coupon must behave exactly as it does today. Missing dates stay null, and the validity period still shows both dates in day/month/year form, in bold.

Today the `CouponCarteCommerciale` secondary constructor turns `fareRightValidityStartDate` and `fareRightValidityEndDate` into local dates through `?.b_4?.d`. It is unclear what `b_4` and `d` are. The validity-text builder formats `debutValidite` and `finValidite` with `DateFormatUtils.format(…, DateFormatPattern.DD_MM_YYYY)`, and it only does so when both dates are non-null.

The sibling models are being changed in the same way. `CarteCommercialeEntity` and `CarteFidelite` switch from `?.b_4?.d` to `?.toLocalDate()`. Callers such as the account and SNCF Connect repositories format dates through `i.d.a.b.s(date, DateFormatPattern…)`. Doing the same here keeps a single conversion and a single formatting entry point. Keeping the `DateFormatUtils` import would leave a second formatter in use for no reason.

So I call `toLocalDate()` on each validity date and keep the safe calls, so a missing date still yields null. I replace the `utils.date.format.DateFormatUtils` import with `i.d.a.b` and call `b.s` with the same `DD_MM_YYYY` pattern.

`toLocalDate()` has to produce the same `LocalDate` that `b_4.d` produced. Otherwise the bold start/end dates could shift, for example through a time-zone conversion. That needs a look at the type of `fareRightValidityStartDate`. The status and type lookups with `firstOrNull` stay as they are, so unknown keys still give null.

A test should build a `FareRight` with known start and end dates and check that the coupon's `debutValidite` and `finValidite` match. It should also check that the built text contains both dates in dd/MM/yyyy form. A second case should cover a null validity date: it stays null and the period text is skipped.